GameScreen has static helpers (appendInt, makeTransparent, drawRgb) that only forward to StringBuffer.append, Image.getRGB and Graphics.drawRGB. They add indirection, and makeTransparent makes nothing transparent; it just reads pixels. I want the callers to use the platform calls directly and the pointless wrappers gone, with no change in behaviour.

In GameScreen, appendInt, makeTransparent and drawRgb each pass their arguments straight through to one platform method. makeTransparent is the misleading one: it copies pixels out with getRGB and applies no alpha. The callers are AlphaSprite (reading pixels and drawing them with alpha on) and ResourceLoader's path builder. I'll point those calls straight at sprite.image.getRGB, g.drawRGB with processAlpha true, and pathBuilder.append, keeping the argument order exactly as it is. Then the wrappers and the Image import can go. rectsOverlap does real work, so it stays.

ResourceLoader has the same kind of clutter: one-line aliases like loadMenuParts, resolveOffsets and flushCache forward to older names. I'll keep the names the callers already use and fold the bodies into them. Where resolveOffsets is used, in BattleField and MenuScreen, I'll call getBytes directly. The packs.txt doc comment should then name loadParts. A test should check that the pack paths still come out as "/RP<pack>part<id>.rp" and that alpha sprites render the same pixels.